The invite search in the room meeting screen has to keep working now that the search response model names the searched text `query` rather than `key` and may hand back no results list. Replies to stale keywords must still be ignored, and a missing list should show as an empty result.

Today `onSuccess` in `InviteViewModel.search` compares `response.key` with the current `keyword`. On a match it passes `response.results` straight to `setSearchList` and to `listener.onSuccess`, posted through `mH`. The response model now exposes the echoed search text as `query`, so this code no longer lines up with it. I rename the field in the keyword check and in the log line. I keep the equality guard, because it is what stops a slow earlier search from overwriting results for the current keyword.

`results` is nullable, as the existing `?.size` in the log already shows. Rather than pushing null into `setSearchList` and the listener, I default it to `emptyList()` at both calls. That way a null reply clears the list instead of breaking the consumers, which probably expect a non-null list. Other callers of `SearchResponse` probably need the same rename. A test should check that a matching reply with null results yields an empty list, and that a reply for an older query is ignored.